The account-id accessor on PassportInteractor is named getUid3, and Kotlin callers see it as uid3. Nothing explains the "3", there is no other variant next to it, and readers of PassportInteractor, FavoritesInteractor, PreferencesFragment, PreferencesViewModel, the accounts-changed receiver and the ad code end up guessing what it means. I want the accessor to have a plain uid name everywhere it is used, including comments that mention it, while keeping exactly the same behaviour: lazy loading from prefs, null when nobody is signed in, and the same results for login, logout, token and URL decoration.

Today getUid3 checks the cached uid field. When the field is null, it fills it from uidFromId(getStoredUidValue()), and its doc says prefs are reread on each call while the stored value is 0. Probably uidFromId returns null for 0, which is why callers treat null as "signed out". Inside the class, buildLogoutProperties, fetchOptionalToken, getLoginIntent, refreshToken, saveUid, tryLogout, decorate and isAuthorized all go through it. fetchCurrentAccount deliberately reads the field directly, and its doc comment names getUid3 to explain that difference.

The problem is only the name. The numeric suffix hints at a third variant that does not exist, so the name misleads. The fix is a straight rename to getUid with the body left as it is. I am not adding a forwarding getUid and deprecating getUid3. That would leave two public entry points for a handful of in-project callers, and it would need a later cleanup. Since every caller lives in this project, renaming all of them at once is cheaper and leaves one name.

Before renaming I need to confirm that nothing else already declares getUid in a way that clashes. The class implements IAuthData, AuthTokenDataSource and a URL-decorating interface. If any of them, or a superclass, declares getUid with a different return type, this breaks, so that still needs a look. getUidValue, which a comment in tryLogout mentions, is a separate method and stays. On the Kotlin side, passportInteractor.uid will resolve to the getter even though the class has a private field named uid, because a private Java field is not visible from Kotlin. I should still check that it compiles in PreferencesViewModel and YandexMobileAd.

The callers to update are:
- FavoritesInteractor.migrateFavoritesOnLogin
- LoginAccountsChangedReceiver
- both places in PreferencesFragment (loadProfile and clearSnackbar)
- PreferencesViewModel.loadPaymentKit
- YandexMobileAd's interstitial, native and loadAllNativeAds paths

I also fix the comments that say getUid3 or uid3: the fetchCurrentAccount doc and the setupSubscriptions comment in YandexMobileAd. I should search the project for the string getUid3 or uid3 in case tests, mocks or keep rules refer to it by name. Those would fail at runtime rather than at compile time.

No behaviour should change, so the existing tests are the main guard once their references are renamed. A focused test is still worth pinning down, probably:
- getUid returns null while the stored value is 0, and rereads prefs on the next call.
- Once a non-zero uid is stored, it returns that uid and keeps returning the cached one.
- isAuthorized and decorate still treat a null uid as unauthenticated, with decorate returning the URL unchanged.
- saveUid with the same uid writes nothing.